Preference reads and writes across the app go through an oddly named set of accessors on PreferencesManager, such as getInt2, getBoolean2, getLong2, getString2 and putBoolean2. These sit beside the plainly named accessors that some call sites already use. The API should have one consistent set of names, so callers stop mixing two spellings for the same operation and readers don't wonder whether the "2" variants behave differently.

In RcsPromotion, the trigger counter, the force-schedule flag and the rejection timestamp all go through the numbered variants. Elsewhere, such as the camera migration's putInt and the remove call in RcsPromotionManager, the plain names are already used. I'm moving every call site to the plain getInt, getBoolean, getLong, getString and putBoolean, keeping the same keys and defaults. Call sites still have to read the same stored values, so I need to confirm in PreferencesManager that the plain methods read the same backing store and treat missing keys and defaults the same way before I switch over. Keeping thin aliases would leave the confusion in place. Renaming the plain methods the other way would touch more code for no gain.

This is a mechanical rename, and the read-then-write race in incrementing promotion_number_of_triggers is left as it is. Other callers in the migration runner, the welcome wizard, AppSettings and RcsPromotionManager need the same rename, and the project should then be searched for leftover "2" callers. A test should check that a missing key returns the given default and that a stored value round-trips through each plain accessor.